The API service is called under a jumble of names that no longer track the endpoints. One request, fetching a book's sources by id, goes out as fetchBookSource, fetchBookSources or getBookSources depending on the screen. Recommendations and book lists have the same split. Each screen seems to talk to its own private API, so it is hard to tell which calls share a backend route, and keeping the interface in step gets harder with every endpoint. Every view model should reach each endpoint through one consistently named service method. Requests and callbacks must behave exactly as before.

In SearchViewModel each request builds a HashMap, nests its parameters under "updata", and hands it to a method on ApiClient.apiService: searchWebsites, sendMatchWebsites, uploadRuleError, uploadUnmatchedLinks, uploadBookUrl and getBookSourceByName. The results go through subscribeWithSchedulers with a LoadingViewModel or a plain Observer. The sibling view models do the same. ShopViewModel and BookRankListViewModel call fetchBookSource, BookListViewModel calls fetchBookSources, and NovelReadViewModel calls getBookSources. All of them build the same bookId/url payload.

The trouble is naming, not behaviour. The service interface carries several aliases that probably point at one backend route each, and the names describe the screen that calls them rather than the endpoint. I want one method per endpoint, named after the endpoint. The service interface gets that treatment in its own file. In this file the work is just pointing each call at the new name: getMatchResults, uploadResults, reportRuleError, uploadUrls, uploadLink and getBookLinks. Payload building, the "updata" nesting, the log lines and the callbacks all stay as they are.

I could keep the old names as thin wrappers over the new ones. That would shrink the change, but the duplicates would survive and the next caller could still pick any of them. Renaming every call site forces one name per endpoint. The compiler then flags any caller I miss, which is the check I want.

A few spots need care. The recommendation calls collapse onto getPr2Json. BookListViewModel's callback is typed LoadingViewModel<JSONObject?>, while BookRankListViewModel already uses LoadingViewModel<JSONObject>, so I align it to the non-null type argument. I keep its onSuccess null check, since the data parameter is still nullable. NovelReadViewModel's Retrofit-style calls, now logClick, getBookIdString, uploadStatistics and saveUserRule, still use enqueue with ApiCallback. That file probably needs an import of app.view.util.enqueue if the extension moves or is now required. SplashViewModel's device call becomes getUuid, HomeViewModel's category call getTagJson, and CategoryBooksViewModel's getCategoryBooks. Other files that use the old names still need a look.

For tests, the project must compile with no reference to any removed alias. For each renamed call, a test against a mock server should pin the HTTP method, the path, and a request body that keeps "updata" as the top-level key with the same fields. For the merged book-sources method, callers that used to go through different aliases should now send identical requests. The recommendation and book-list merges need the same check. The response parsing into BookSource and BookEntity lists should also stay unchanged.